On the registration form, tapping register calls registration with whatever is typed in the password field, even when the confirm-password field holds something different. Registration should go ahead only when the two passwords match, so users don't create accounts with a mistyped password.

In the click handler of RegisterBindingImpl, the date field's branch opens a date picker, and the final branch calls viewModel.registerWithEmail whenever viewModel is non-null. That call passes the trimmed name and email, the raw password and the date text. Nothing compares passwordInput with confirmPasswordInput, so a typo in either field still produces an account. The smallest fix is to add the match check to that branch's condition, reading both fields through TextBindingAdapter.getText as the surrounding code already does. I compare with Objects.equals so a null from either field does not throw. Like the submitted password, the comparison is on untrimmed text, so a stray space in only one field counts as a mismatch.

A mismatch then does nothing at all. Whether the view model or layout shows an error for that case still needs a look. Tests should pin down that matching passwords call registerWithEmail with the same arguments as before, and that differing passwords never call it.